In a session's message list there is no quick way to copy what the agent said. Long-pressing an agent reply does nothing, so copying a finding or snippet means retyping it, even though the reply already has a copy action elsewhere. A long press on an agent message should put its full text on the clipboard. User messages should keep showing in their bubble, and rows that cannot be expanded must not block that gesture.

Today `singleMessageContent` renders a sent user message with a plain `MarkdownText` in the bubble modifier, and an agent reply with a bare `MarkdownText(message.text, colors.ink)`. Nothing on the reply reacts to a long press. The copy callback `onCopyMessage` is in scope but only feeds the action bar. The editable-user branch is separate and can stay as it is. `SessionMessageChrome` also always installs `clickable(enabled = onToggle != null)`. Even when disabled, that probably still sits in the pointer chain and can interfere with a long-press detector nested inside.

For the agent branch I want to reuse the existing message wrapper, `SessionMessagesLambda53`, rather than hand-roll a `combinedClickable` here. It already takes the message, the controller and `onCopyMessage`, and accepts the body as a composable slot. Passing the current `MarkdownText` as that slot keeps the rendering unchanged while the wrapper supplies the copy behaviour, and it matches how other messages are drawn. For consistency, the non-editable user branch goes through the shared bubble renderer `SessionDetailLambda49`. It gets a 16.dp rounded shape, the raised surface colour, and the text as an `AnnotatedString` with no inline extras. The odd names are unclear, but they are what the screen already uses. In the chrome, I only attach `clickable` when `onToggle` is non-null, so non-toggleable rows add no pointer handling at all.

Blank text still renders nothing, and optimistic user messages stay out of the edit branch. The test should open a session with a known agent reply, long-press that text, and assert that the clipboard's primary clip holds exactly the reply. It should also check that the tool-group toggle still expands on a normal click.